This danmaku view and many other classes pull DensityUtil and ListUtils from a scatter of short, inconsistent packages that differ from file to file. Every file should import the one canonical DensityUtil and ListUtils, so the codebase stops depending on stray duplicates and resolves consistently.

Right now this file imports DensityUtil from a bare density package and ListUtils from listutil. Other files reach the "same" helpers through display, util2, util, app.common and app.util packages, and ListUtils through collection and lists. With that many parallel copies, nothing guarantees they behave alike, and moving or removing any one of them breaks whichever files happen to point at it. I am settling on com.pelridor.xchat_framework.util.util.DensityUtil and app.util.ListUtils as the single homes. This file needs only those two import swaps. I also drop the blank lines that set the old imports apart. I am not touching call sites, because the class names stay the same.

This is a sweep across many files, including ones not listed here. Some of those also map ThrottledClickListener and DpUtils to fixed packages. One activity swaps its odd reactive helper names for plain RxJava 3 calls. The kg and lg imports in this file are left as they are. A compile of the whole module is the real check. I still need to confirm that every method this file calls exists with the same signatures on the canonical classes.